The coupon registration screen no longer builds against the current shared UI pieces. The back-button layout, the custom search view, the common dialog and the keyboard-hiding helper now use different names and signatures from the ones this screen calls. We want the screen to compile again and behave exactly as before. The back button still logs out, typing still recolours the register button, tapping register with an empty code still shows the "insert coupon" dialog, and error messages still appear in a confirm dialog. Coupons can't be registered until this is fixed.

This activity still calls the old forms of several shared APIs. The back handler is attached to `layoutIncBack.ivTopProductBack`. Text changes come through `addSearchTextListener`. Dialogs are built with `CommonDialog.newInstance` using a positional message, `msg`, `btnCenterText` and `btnCenterClickListener`, and are shown through an oddly named `dialog.t(...)`. `hideKeyboardFromActivity` is called as a plain function that takes the activity as an argument. The shared components have moved on, so none of these references resolve any more.

The search view is the clearest case. It now exposes `addTextChangedListener(function: (Editable?) -> Unit)`, which hands the callback to the input's after-text-changed hook. That has the same shape the old listener had, so the lambda that sets `viewModel.isLoading` from `it.isNullOrEmpty().not()` can stay exactly as it is. The included back layout probably exposes its button as `backButton` now, and the list screen already uses that name for its back handler. The dialog factory now takes `title`, `positive` and `onPositiveClick`. I'll pass them by name so nothing depends on argument order. Showing the dialog goes through the normal `show(supportFragmentManager, tag)`. The keyboard helper is probably an extension on the activity now. In the observers I can call it with the implicit activity receiver. In `requestRegisterCoupon`, which gets the activity as a parameter, I'll call it as `activity.hideKeyboardFromActivity()` so it still acts on the activity it was given.

I'm only renaming call sites, not reworking the screen. Each replacement has to keep its old meaning. The empty-code dialog used its positional first argument as the message, so that becomes `title`. Its confirm callback must still call `searchView.clearFocusDelayed()`, which now posts the new runnable that puts focus and the cursor back on the field without raising the keyboard. The error-message dialog keeps its non-empty guard and just moves `msg` to `title` and the button text to `positive`. The order in the error observers stays the same: stop the shimmer, hide the keyboard, dismiss the loading. So does the network check and its retry lambda.

Other callers of the old names in the project still need a look. The same renames have to be applied wherever else these components are used, or the build stays broken.

A test should check the following. Tapping the back button calls `forceLogout`. Typing text sets `isLoading` to true, and clearing it sets `isLoading` to false. Tapping register with an empty title shows the insert-coupon dialog, and its confirm refocuses the input. A non-empty message from the view model shows a confirm dialog with that text. A network or error event hides the keyboard and dismisses the loading.